The pull-to-refresh handlers in the page list code are hard to read. They check connectivity with bare numbers passed to hasTransport (1 and 0), and they route view and refreshing through throwaway locals (pageView, state) for no clear reason. Anyone reviewing the online check has to remember which number means Wi-Fi and which means cellular. I want these handlers to read plainly and say what they mean. Refresh behaviour must stay exactly as it is.

Today RefreshLoadingCleanupAction.invoke copies view into pageView and refreshing into state, then works only through those copies. It raises the flag, looks up the ConnectivityManager from viewContext, and treats the network as online only when the active network's capabilities report transport 1 or 0. If online it calls refreshPages, otherwise showTimeout. In both cases it then calls listener?.refresh() and lowers the flag. The aliases add nothing, and the bare integers hide the intent. I will use the view and refreshing properties directly and replace 1 and 0 with NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, which is the mapping the sibling handlers' comments already give. That means one new import.

I am deliberately not folding the check into a shared helper or changing which transports count. Ethernet and other transports stay offline, and a missing network or null capabilities still means offline. This handler calls the listener whatever the network state, while RefreshLoadingAction calls it only when online. I leave that difference alone, because this is a readability pass, not a behaviour change. The same constant substitution belongs in RefreshLoadingAction, RefreshActionListener and CategoryListCallbacks, plus View.GONE and View.VISIBLE for 8 and 0 in the latter two. A test should pin that Wi-Fi and cellular lead to refreshPages, that other or absent transports lead to showTimeout, that listener.refresh fires in both branches, and that refreshing ends false.